The gate's range parameter is still bound to the old `gateDepth` descriptor, while the shared range definitions now use consistent names such as `gateRange`. Keeping the old name leaves the gate factory out of step with the rest of the channel code. The gate should build its depth control from the gate range definition, like the other gate builders do.

Right now the gate factory builds its "depth" control with `createFloatControl(basePath + "depth", ranges.gateDepth)` and hands it to `setRange`. The path string is fine. The problem is the range field. The shared range definitions are being reconciled under one naming scheme: gate range becomes `gateRange`, compressor output gain becomes `compGain`, EQ frequency becomes `eqFreq`, and so on. The other gate builders now read `gateRange` for their range or attenuation control, so `gateDepth` is an outlier here and probably no longer matches the definitions.

The smallest change is to point `setRange` at `ranges.gateRange` and leave the "depth" path name alone, because renaming the path could break saved state or external addressing. Threshold, attack, hold and release keep their current fields in this factory. Any other references to `gateDepth` elsewhere in the project still need a look. A test should check that the gate's range control uses the same limits as the `gateRange` definition.